The Home taxi tests stop short of the outcome a driver cares about most. A driver near Ben Thanh registers at the station, but no test checks what happens once the station's operator approves that request: Home should then show him in the station's queue. The class summary also still describes only the readiness prompt, not the full set of popups it covers. Extend the registration test to cover approval and the queue card, and make sure queue entries created by the tests do not leak into other tests that share the fake server.

Today the first test makes the driver a taxi driver and marks him not ready. He registers near a station once ready and rejects an invitation from Tan Son Nhat, and the test ends there. His registration stays pending on the fake TaxiEndpoints and Home is never told it was accepted. So the screen that answers a request, the driver shown in the station's queue, is never exercised. The class doc comment is also out of date, since the tests already cover the nearby station, invitations and the ready call.

I want to extend that test rather than write a new one, because approval only makes sense after the registration the test already creates. I look up the driver's registration through registrationsOf, take the one still in "INIT" status, and approve it by id, which is what the station operator would do. Home should react by showing a card titled "Hàng đợi - #1". I wait for that card with HomeScreen.await, the same way the test already waits on the invitation's REJECT status. Filtering on INIT matters because I should not count on the new registration being the only one. The test name grows to say the driver is let in, and I rewrite the class comment to list what the popups cover.

Approval probably puts the driver into station 41's queue on the shared fake endpoints. That entry would then make later tests see a queue position they don't expect. So I remove the driver's entry from queueOf(41) at the end of the test. The ready-call test already reaches "Sẵn sàng - #2", and it probably leaves the driver in queue 42 the same way, so I clean that queue too. Both clean-ups match on user_id equal to DriverSession.DRIVER_ID, so only our driver's entries go.